Several things in the table of contents misbehave. Tapping below the last entry on a page still opens an entry that does not belong there, often one that does not exist. After turning a page by tapping, the highlighted entry stays on the old page, so pressing fire opens the wrong item. When typing a go-to number, keys other than digits still change the number. Going to a number past the last entry, or across several pages, can end on the wrong entry. Taps, page turns and go-to should all land on the entry the user means.

Today a tap in the list area takes startOfPageSN and adds the row under the finger, (y - LTy) / lineHeight, then calls gotoFire with no upper bound. On a short last page, a tap below the real rows therefore fires an entry past the page. sureLAST already holds the page's end, so I will only fire when the computed number is below it. A tap on the page-turn area changes pageNumber but leaves sure alone. I want sure to move to the first entry of the new page, read from pageInfo. pageInfo may not have that page yet, probably because it is filled in as pages are drawn, so I guard on pageNumber < pageInfo.size() and only move sure when the page actually changed.

In go-to entry mode, every key except KEY_STAR is treated as a digit through key - 48. Any other key code then shifts the number by garbage. Accepting only KEY_NUM0 to KEY_NUM9 fixes that. goToPageIncludeNumber walks sure upward using the same page-step rule as handleKey. That rule depends on sureLAST, which is only refreshed when a page is painted, so during the walk it goes stale after the first page turn. Rather than duplicating the layout arithmetic, I will lay out each page the walk steps onto by calling drawContentPage on an offscreen image. That costs an image per step, but it keeps one source of truth for where a page ends. I also clamp the target to maxSureNumber so the walk cannot run past the last entry.

Tests should cover several cases. A tap below the last row on the final page, where entries 29 to 31 sit, must pick nothing and leave the list current. A page-turn tap followed by DOWN and FIRE must select the second entry of the new page.